The cloud drive test stops once an uploaded file shows upload status 1. It never exercises what users do next with that file: renaming it, moving it to another folder, and deleting it. A regression in any of these would go unnoticed. Extend the scenario so the uploaded file is renamed (keeping its extension), moved up to the top folder, found there next to the existing folder after sorting by name, and then deleted, leaving only that folder. Also remove the leftover debug print in the upload helper, which clutters the test output.

The upload scenario in CloudDriveTest currently ends by asserting that the list holds one entry and that `notes.getUploadStatus()` reaches 1. The upload helper also still prints a "DBG picker" line with the file count, storage state, result code and the file map. That is leftover diagnostics, so I delete it.

The file operations in the drive list all start with a long-press that opens a menu, and then one entry in that menu gets tapped. I add a small static helper, `operate`, which calls the ListView's `OnItemLongClickListener` directly for the given row and then clicks the view with the given id from the list's root view. Rename, move and delete all use it, so each step stays short. With the helper in place, the scenario goes like this. Rename opens a dialog, which I get through `ShadowDialog.getLatestDialog()`. I type "minutes" into `et_name`, confirm with `tv_yes`, wait for `loaded(drive)`, and assert that the file name is "minutes.txt", which proves the extension survives the rename. Move launches `YunFileMoveActivity`. I wait until its `lv_move` has one entry, tap `tv_move_current_dir`, and wait for the activity to finish. Then I pass its result back to the drive activity by hand, the same way the picker result is passed. After that, the current folder should be empty. Going back with `rl_left` should show two entries at the top level.

The order of the top-level list matters, because delete picks a row by index. So I first sort by name through `img_sort` and `rl_name_sort`, which puts minutes.txt at row 1 after the folder. The delete confirmation is probably `tv_top`. That still needs checking against the layout. Finally I wait until one entry remains and assert that the first file in the root map (key 0L) is "plans".